The app tests only reach the home screen. Nothing drives the path users care about most: opening a comic, reading a chapter, paging through it, and using the reader's menu. Tests of the reader need to check which picture is actually on screen and which cached file it came from, not just that the screen opened. The stub comic site the tests serve from should also stop relying on the JDK's internal HTTP server package and run on a plain socket. Known reader problems should surface as test failures: the orientation menu choice falling out of step with the saved flag, and archives with the same file name sharing an extraction folder.

The base test class keeps the stub site as a `com.sun.net.httpserver.HttpServer`. It reads the port from `getAddress().getPort()` and stops it with `stop(0)`. I want `ComicSite.start` to return a plain `java.net.ServerSocket` so the stub doesn't depend on that internal package. The field type, the port lookup and `stopSite` all follow from that: the port comes from `getLocalPort()`, and stopping becomes `close()`. Because `close()` throws `IOException`, `stopSite` has to declare it. Callers such as the home test's failure case already declare `throws Exception`, but any other caller still needs a check.

The bigger gap is that the tests can't get past the home list. I want a few shared steps. One opens a home row into `ComicInfo` and waits until `lall` has an adapter. Another clicks a chapter row into `ComicRead`, waits for `imageurl` to be filled, and then waits for the first page to appear. Another opens the reader's pop-up menu through `popbutton`, clicks an item on the latest alert dialog, and idles the main looper so the choice takes effect before the test asserts anything. `press` already idles after its click, and I keep that.

To check what is on screen, I read the `ImageView`'s drawable. If it is a `BitmapDrawable`, Robolectric's shadow bitmap records the path it was decoded from. If there is no drawable or a placeholder, the check gives null, so a wait simply keeps polling instead of throwing. A page counts as shown when that path equals `Formatfa.Comic` plus the hash of the page's URL, which is the app's naming. A companion helper builds the expected cache file for comic, chapter and page from `MainActivity.main` plus the `/pic/...png` path, hashed the same way. If the app's naming ever changes, these helpers have to change with it.

These tests will expose two reader issues that need fixing alongside. The orientation item flips the requested orientation but never toggles `Formatfa.isori`, so the next choice goes the wrong way. Extracted archives are cached under the archive's bare file name, so two archives with the same name collide; keying the folder by the hash of the archive's path separates them. The tests should pin down that the right page picture is displayed, that its cached file exists where expected, that the orientation item alternates, and that reopening an archive reuses its own folder.